The History screen has no types yet for what it lists or charts. It needs a way to switch its list between the range's apps and their hourly usage, the 90-day chart needs each day's bytes on both queries, and tapping an app row needs to open that app's settings.

Today this file defines RangePlan, which turns a date and showHours into either a single day or the whole month as a start/end pair. Nothing models what the history lists, what one day of the chart holds, or which package a list row belongs to. The view model is about to gain loaders for daily, app and hourly usage, and HistoryContent reads listType, dailyUsage and the app list, so these small types have to exist first. I add ListType with AppList and HourList. I add DayUsage holding a date plus the bytes for the first and second query, because the chart stacks the second query on top of the first.

For the rows I add UsageSource. It holds the current list of AppPackage in a @Volatile field, since the view model probably writes it from a coroutine while the UI reads it. get(index) wraps the row's packageName in an Item, and a null packageName becomes an empty string. A test should check that tapping a row opens the settings of the right package, and that the day bars and the hourly buckets show the expected sizes.